Several screens still load drawables and colours through our own ColorHelper wrapper rather than the standard AndroidX support API. One example is the disabled date fields in the add-planned-overtime activity. We want this resource lookup to go through the standard library so that the wrapper stops being a dependency of these screens. The screens must look and behave exactly as before.

In AddPlannedOvertimeActivity, the read-only branch disables editTextStartDateValue and editTextEndDateValue. It then gives editTextDateValue and those two fields the bg_edit_text background, which it fetches with ColorHelper.getDrawable(this, ...). The call looks like a thin pass-through. I'd rather not keep a project-specific helper where the AndroidX ContextCompat.getDrawable does the same lookup with the same (Context, resId) shape. Swapping it in directly keeps the call sites identical in form. Editing ColorHelper instead would leave every caller tied to the wrapper. I should still check that ColorHelper does nothing extra, such as theming or caching, before treating the two as equivalent.

Once the three calls use ContextCompat, the ColorHelper import in this activity has no remaining use, so it goes, and the androidx.core.content.ContextCompat import comes in. The same substitution is needed in other places that use the helper. DynamicFormInflater2 sets the background of disabled numeric fields. OtherIssuesFragment.changeFilterUI uses both getDrawable and getColor. I need to search for any remaining ColorHelper callers. A quick check should confirm that disabled date fields still render with bg_edit_text and that the enabled path, which sets click listeners, is untouched.